The `create` override in `CoroutineLambda` takes its parameters in a different order and with different types than the base continuation implementation it overrides. It needs to match that base signature so the override binds correctly and builds. Callers that reach it through the base type should get the per-case copy, and direct callers like `invoke` should keep working.

Right now `create` is declared as taking the value first and a non-null `Continuation<*>` second. The surrounding base class probably declares `create` with the completion first, as a nullable `Continuation<Any?>`, and the value second, so this override does not line up with it. Changing only the parameter types would not help, because the order would still be wrong. I'll reorder to completion then value and use the nullable `Continuation<Any?>` type. Each case body already casts `completion` to `Continuation<Any?>`, so the bodies can stay as they are. The single call inside this class, in `invoke`, has to swap its arguments to `create(p2, p1)`.

Other callers of `create` elsewhere still need a look, since any positional call would now pass arguments in the wrong slots. A test should check that `invoke` for each case id returns the same result as before. It should also check that calling `create` through the base type produces a `CoroutineLambda` with the same caseId, owner28 and extra.